The home page's scroll handling is hard to read and easy to break. The search-bar height field is misspelled. Inside the search-bar block, a local variable has the same name as a field that the category block below relies on, so the two are easy to mix up. There is also a redundant cast. The update-tip dialog code names its builder like a member field and names one listener parameter differently from its twin. I want these names and expressions cleaned up with no change in behaviour, matching the same tidy-up in the settings screen's update dialog and in a few other screens.

The scroll listener in HomePageFragment drives three effects from Math.abs(view.getTop()). It fades the search view until the offset reaches mBannerHeight - mSerachHeight. It slides the logo and reshapes the search box between 5 and that collapse point. It moves the category images and texts once the offset is within `distance` of the collapse point. mBannerHeight is dip2px(200) and the search height is dip2px(40), so the collapse point is 160dp. Both fields are plain ints, and dip2px evidently returns an int.

The first problem is the misspelled field mSerachHeight. It appears in initialisation, in every threshold and in the `dis` calculation, so renaming it to mSearchHeight has to reach every use or the file won't compile. That makes the rename mechanical, but it needs to be complete.

The second problem matters more. Inside the search-bar block, a local `int distance = Math.abs(view.getTop())` shadows the field `distance`, which the comment describes as 50dp. A comment currently warns that the local hides the field only within that block, and that the category block further down reads the field. The code works only because of that warning. I could rename the field instead, but the category block uses it heavily, in the range check and in the `ans` ratio. Renaming the local is the smaller and safer edit. I'll call it `scrolled`, because it is the scrolled offset, and drop the warning comment, since nothing is shadowed any more. The `ans` ratio becomes Math.abs(scrolled) over mBannerHeight - mSearchHeight. The Math.abs is redundant, but it is harmless and I'll leave it. The edge case here is making sure no use of the field `distance` in the category block or its else-branch gets renamed by accident. Those uses must keep referring to the 50dp field.

In the corner-radius expression, `((int) (llSearchIcon.getHeight() / 2))` casts something that is already an int: getHeight returns int and the division is integer division. Writing llSearchIcon.getHeight() / 2 - Utils.dip2px(3) gives the same value, which is then multiplied by `ans` as a double and truncated by the outer int cast as before. The radius still runs from 3dp at `ans` 0 to half the icon height at `ans` 1.

In showUpdateTip, the local AlertDialog.Builder is called mDialog. The m prefix suggests a field, and the object is a builder, not a dialog. I'll call it `builder`. The negative button's listener names its second parameter `i` while the positive one uses `which`, so I'll use `which` for both. The lambda body doesn't read that parameter, so nothing else moves. SettingActivity has the same update-tip code and gets the identical rename so the two screens stay parallel. The same pass also removes redundant casts and renames misleading locals, parameters and a field in HomeGoodsFragment, GoodFragmentComment, HomePictorialActivity and SendSuggestActivity, and drops a dead `id=""` assignment in HomePictorialActivity.

Behaviour should not change anywhere, so the first check is that the project compiles cleanly with no leftover references to mSerachHeight. After that, a test or manual check should scroll the home list across the key offsets: below 5, a point inside the 5–160dp range, exactly at the collapse point, and inside the last `distance` before it. At each offset it should confirm that the logo bounds, the search-box bounds, the corner radius and the category image and text positions match the values before the change. The update dialog should still download on the positive button and, on the negative button, store false under the passed key.